Kicking a user out of a room currently depends on a class-style coroutine object that is constructed by hand with a request and a null continuation. The kick-out call should instead go through the regular suspend API for that request, so that the call path stays readable.

Right now kickOutUserAction passes the helper com.facebook.imagepipeline.nativecode.b_2.o a dispatcher (Dispatchers.IO), the label "kickOutUser", and a KickOutUserCoroutine built with the request and a null continuation. That is a hand-made state-machine object. The null continuation is fragile, and it couples this caller to how the coroutine is laid out inside. The roomcall package now has a plain suspend function, kickOutUserCoroutine, so I change the import and hand the helper a lambda that calls it with the request.

This probably means o's last parameter has to be a suspend function type rather than the old object type. I still need to check its signature and any other callers. The when branches on ApiSuccess and the other results stay the same.

A test should confirm that a successful response still calls callback.onSuccess and that failures still reach the failure branch, with the request passed through unchanged.